The Robolectric tests have no easy way to set up a saved creation. A gallery test needs a creation that looks like one the app itself saved: a database row plus its picture file. Also, screenshots can only capture the activity's whole window, so a bottom sheet or other separate view cannot be captured by itself. Tests should be able to do both, so that gallery and sheet screens can be checked and recorded.

At present, TestSupport's screenshot always draws activity.window.decorView into target/screenshots/<name>.png. A bottom sheet probably lives in its own dialog window, so the activity's decor view would leave it out. I will give screenshot an optional view parameter that defaults to the decor view. Every existing caller then keeps its current behaviour, and a sheet test can pass the sheet's root instead. The bitmap still takes its size from whichever view is drawn.

For the gallery, the new home/draw test inserts a creation and then waits for the gallery adapter to show one item. The helper must match how the app stores history. It writes a 64×64 magenta PNG into the private "history" dir, then inserts an ArtEntity through ScribbleDatabase's artDao with the file name and id.toLong(), so ids must be numeric strings. Going through the real DAO and directory keeps the test honest about what the gallery loads. I still need to check that the ArtEntity constructor argument order matches the real fields. A test should pin that the gallery picks up exactly one inserted creation after switching tabs.